On the share page, a user can attach a photo by choosing "from the gallery". Many gallery apps return only a content URI, and some add unrelated extras, such as an orientation, without any bitmap. Nothing currently checks that such a pick still ends up on the share page. If this path breaks, the user picks a picture and the preview stays empty. I want an automated check for this flow: a gallery result that carries a URI and extras but no bitmap should show the picked image, at its real size, on the share page.

The existing tests in SocialJobsTest already drive the platform end to end. They log in, bind a third-party account in the stub, open the center through NdCommplatform, and wait until ThirdAccountInfoContent is showing. I can reach the share page the same way. I call feedback with "ann" bound to a weibo account, then wait until the share account switch view exists so that I know the page has fully laid out. From there, the photo flow is a click on nd3_share_photo_layout, which opens a dialog, then a click on nd3_local_album_btn in that dialog, which should start an ACTION_GET_CONTENT activity for result.

The case I want to pin down is the shape of the result intent. Handling code often looks for a bitmap under the extras and only falls back to the data URI when there are no extras at all. A result that has extras but no bitmap in them would slip through that check and show nothing. So the reply intent carries the content URI as its data plus an "orientation" extra and nothing else. I still need to look at how the share content reads the result and confirm which branch it takes. This test should fail if the URI fallback depends only on extras being null.

For the image itself, I encode a 4 by 4 ARGB_8888 bitmap as PNG into a byte array. I register that stream on the shadow content resolver under a media URI, so the production code can open it like a real gallery item. Checking the decoded width of 4 on the BitmapDrawable in nd3_show_image_id proves the image came from that stream, not from a placeholder. Checking that the view is VISIBLE proves the preview is actually shown. The dialog button may post work, so I idle the main looper briefly before I read the next started activity.

The test also asserts that the started intent's action is ACTION_GET_CONTENT. That keeps the gallery choice from quietly turning into a camera capture, and it keeps the result routed back with the matching intent. I need new imports for Bitmap, BitmapDrawable, Uri, ImageView and the byte-array streams. No production file needs to change for this.